The request wrapper classes (AccountRequest, CodeRequest, LoginRequest, SettingsRequest) expose methods with generic names like requestAccount and requestAccountUpdate. These names say nothing about which backend call each one makes. Callers have to open the class to find out. Each wrapper method should be named after the API call it makes.

Each wrapper method takes a caller-built RequestBody, calls one method on NetAppProvider.requestService2, and composes it with IoMainTransformerFactory's transformer. In AccountRequest, requestAccount calls sendVerifyCodeToPhone and requestAccountUpdate calls verifyStudentPhone. The names follow the class rather than the endpoint, so a presenter reading model.requestAccountUpdate cannot tell it is verifying a phone. It is also easy to miss that CodeRequest.requestCodeVerify hits the same sendVerifyCodeToPhone endpoint as AccountRequest.requestAccount.

I'll rename each wrapper to match the requestService2 method it delegates to. I won't invent new descriptive names, because that would just add another naming layer to keep in sync. Bodies, signatures and return types stay the same, so behaviour doesn't change. Every call site has to move with the rename: ForgetPasswordPresenter, RegisterPresenter and BindingPhonePresenter, plus the comments that mention the old names. Other callers in the project probably exist and still need a look. The compiler will catch any that are missed. No new test is needed beyond confirming the build passes and each flow still reaches the same endpoint.